On the bills tab, pulling up to load more trades can leave the list stuck. If the next page fails, for example because the session has ended, the footer stays open and the list stays shifted. If the last loaded trade has no id, there is nothing to ask the server for, yet the pull does not end cleanly. In both cases the footer should close and the list should settle back. When there is nothing to ask for, no request should be sent.

The bills list pages by the id of its last trade, and load-more is driven by a pull-up on refresh_view. As far as I can tell, the load-more is only finished when a page arrives. When the request fails, the refresh layout is probably never told that the load is over, so the list keeps its translation. The same probably happens when the last row has an empty id: the code either returns early without finishing the pull, or sends a request with an empty index. I still need to check which one the list fragment does. The fix belongs there, in the failure path and in the "no next index" path, not in the refresh view. The other list screens, such as messages and their pull-down, need the same care.

I want a test in BillsTest that pins both cases. For the failure, I set authorization to "expired" in RxSPTool, pull up, and expect the translationY of rv_list to be 0. For the empty index, I sign in again and blank the id of trade 1015 in the server's trades. After the next pull up there should be 20 rows. Then I count the LIST requests, scroll to position 19, idle the looper briefly and pull up again. The request count must not change, and the translation must be 0.

One edge case matters: signing in again has to restore the session. Otherwise the second pull only proves the failure path a second time.